When the camera can't be started because no image file can be obtained, launchCamera still registers the shooter as an activity result listener first and then has to undo that. It should only register once the camera is actually going to be launched, so the failure path stays simple.

Right now launchCamera calls resultHandler.addResultListener(this) first and then asks getImageFile() for a return file. If that comes back null, it removes the listener again, calls callback.onCanceled() and returns. That pairing is fragile. Registration and unregistration have to stay matched on an early exit, and any future early return added between them could leave a stale listener attached. It also registers for a result that can never arrive. I'd rather obtain the file first, bail out with onCanceled() if it's null, and only then register, keeping the comment about request code 99 next to the registration it explains. Registration still happens before the intent is built and started, so the result should still reach onActivityResult.

A test should pin down two cases. When getImageFile() returns null, onCanceled() is called and the listener is never added to resultHandler. On the normal path, the listener is added before the capture intent is started.